Sessions do not resolve their session type correctly. Sessions refer to a type by its primary key, but the type lookup is keyed by type name. Lookups by a session's key therefore miss, and two types that share a name collapse into one. Each session should show its proper type object, such as "Keynote".

Right now loadSessionTypes builds sessionTypeIdToSessionType by putting each type object under getName(). The doc comment even says this: when two types share a name, only the later one is kept. The feed's SessionTypes rows carry a primaryKey, and sessions refer to types by that key. Anything that resolves a session's type through this map with that key probably gets nothing back. The fix is to key the map by getPrimaryKey(), as the map's name already suggests, rather than changing what the lookup side passes in. Keying by name would keep the duplicate-name loss in any case. I'll update the doc comment to match.

There is a second gap. loadSession forces loadPlaces, loadDays and loadTracks before it resolves sessions, but it never calls loadSessionTypes, so the type map may still be empty at that point. I'll add that call and extend the comment so type is listed beside place, day and track. The sessionTypesLoaded guard means a repeated call does no extra work. The session-resolution code inside loadSession still needs a check that it really looks up by the type key. A test over the stub feed should assert that the first session has sessionType "Keynote" and that its sesssionTypeObject name is also "Keynote". It should check place and track alongside.